The generated GraphQL response adapters, such as the one for the order fulfillments query's top-level data, are still built on our in-house runtime (Adapter3, the Adapters helpers, and our own CustomScalarAdapters). We want them on the Apollo Kotlin 3 API instead, so they match what the library expects and we can drop the parallel runtime. The JSON read and write behaviour must not change. In particular, a null or missing orderFulfillments must still be accepted.

Today OrderFulfillmentsAdapter implements Adapter3 for FetchOrderFulfillmentsQuery.Data. It reads and writes the single orderFulfillments field by wrapping ResultListAdapter in Adapters.objectAdapter(…, false) and then Adapters.nullable. I am moving it, along with ResultListAdapter, AhMemberUpdateAdapter, LoyaltyProgramAdapter and the others, onto com.apollographql.apollo3.api. The class now implements Adapter, takes Apollo's CustomScalarAdapters, and composes with the extension functions: ResultListAdapter.obj(false).nullable(). The order matters. The object wrapper goes on the inside and nullable on the outside, exactly as with the old Adapters calls. Reversing them, or dropping nullable, would make a null orderFulfillments fail instead of being accepted. fromJson and toJson must use the same chain so written JSON reads back.

JsonReader2 and JsonWriter stay as they are; here they still come from the json package. fromJson and toJson keep taking those reader and writer types, so I still need to check that they line up with what Apollo's Adapter interface expects. Every adapter that this one composes has to move at the same time. ResultListAdapter in particular must implement Apollo's Adapter, or obj() will not apply to it. A test should round-trip Data with orderFulfillments null, with it absent in the input, and with a populated result list, and check that the written JSON matches the old output.